After the phone joins the device's AP during easy-link router configuration, the screen shows a "config ok" toast and then does nothing more. It should go on to check whether the device has come online, then continue or finish. It also must not crash if the user has already left the screen before the delayed check runs.

In the delayed runnable that checks whether the phone reached the device's SSID, the success branch shows the ap_config_ok toast and stops. The ConntectAPTimer, which polls for the device coming online, is never started on that path, so the flow stalls. The runnable also calls getActivity().getApplication() without a check. If the fragment has been detached, getActivity() is null and this throws. I return early when getActivity() is null, and on success I start a new ConntectAPTimer(5) with timeCountdown(). The meaning of the 5 depends on that class and still needs a look.

Inside the timer's inner task, both exits call cancel(): the device-found branch and the else branch that ends in onFinish(). That only stops the inner task, so the outer ConntectAPTimer can keep ticking. I add ConntectAPTimer.this.cancel() next to each of those calls. A test should check three things. Starting the flow with a detached fragment must not crash. A successful connection must start polling. After either exit, no further ticks may fire.